The location tracker service's permission checks are hard to read and maintain. Before it asks the network or GPS provider for updates, it checks for fine or coarse location permission through a support-library call with an unclear name, android.support.v4.b.a.a, so nobody can tell at a glance what is being checked. I want these checks written with the standard, named support-library permission API, and the tracker to behave exactly as it does today. That should also make it line up with the readable calls being adopted across the rest of the app.

Right now the tracker marks itself available. If the network provider is enabled, it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted before asking for network updates. If GPS is enabled and lastLocation is still null, it runs the same either-permission check before asking for GPS updates every 1000 * 60 * 1 ms with a 10 m minimum distance. Both checks call android.support.v4.b.a.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The name says nothing about what the call does, and the same unclear name is used elsewhere for different operations, such as showing a rationale or requesting permissions.

I'll call ActivityCompat.checkSelfPermission(context, ...) and import android.support.v4.app.ActivityCompat. The permission helper uses ContextCompat.checkSelfPermission for the same check. ActivityCompat probably inherits that method from ContextCompat, so either works, and both take a plain Context. That matters here because the tracker is a Service and its context isn't necessarily an Activity. I'm keeping the conditions exactly as they are: either permission still allows both the network and GPS requests, and the GPS branch still depends on lastLocation being null. The checks themselves don't need to change.

Other classes are being moved to the named support-library and Play services APIs at the same pass, so the build needs the support library to expose ActivityCompat; that still needs a check. A test should pin down that updates are requested when only coarse permission is granted, when only fine permission is granted, and when both are. It should also confirm that no provider is asked for updates when neither is granted.